The cached composable lambda holders, such as ItemPreviewLambdas and its sibling classes for dialogs, cards and shared content, declare their lambdas as producing `ddn`, a type whose name says nothing about what it is. Kotlin callers expect composable content to be a function of the composer and an Int that returns kotlin's Unit, so these declarations look out of step with the Kotlin code that uses them. I want every field and getter to state Unit as the result type. The same lambda objects, keys and caching behaviour should stay.

ItemPreviewLambdas holds six static fields: firstItemLambda, secondItemLambda, sectionsLambda, buttonsLambda, bodyLambda and containerLambda. Each is built once by passing a fixed integer key, the flag false and a content singleton to getLaunchURL.RemoteActionCompatParcelizer. The result is then cast to the raw djp or djm type. Every field has a getter that returns the stored object. In all of these declarations the last type argument, the result of the lambda, is written as `ddn`. The class is in app.ui, so `ddn` resolves there without an import. I can't tell from its name what it is. Since it sits where a composable's result goes, it probably stands for "no meaningful value", which in Kotlin is Unit.

That is the root of the problem. The generic signatures describe the lambdas with a project type instead of kotlin.Unit, which Kotlin function types over the composer and an Int actually return. Anyone reading or calling these getters from Kotlin sees a result type that doesn't line up with the content they pass in. I want to state the result as kotlin.Unit directly. In this file that means importing kotlin.Unit and swapping the last type argument in all six field declarations and all six getter return types. The keys, the false flag, the singletons passed in and the casts stay exactly as they are.

I could also widen the signatures with a wildcard, or drop the generics and expose raw djp and djm. Either would make the mismatch go away, but callers would lose the parameter types they rely on. I could also keep `ddn` and add converting wrappers, but that creates new lambda objects and undoes the point of caching a single instance per key. Swapping the type argument keeps every getter returning the same stored object and only corrects what the signature claims. Generics are erased, so the erased field and method types stay djp and djm. The initializers already use raw casts, so nothing at runtime depends on the type argument.

The change is not local to this class. ComposableLambdas, DialogComposables and CardComposables declare their lambdas the same way, and their `ddn` type arguments and imports need the same swap so the holders stay consistent. Other code that assigns these getters to variables typed with `ddn` will stop compiling against the new signatures, so every such use site needs to be found and updated. The remaining uses of `ddn`, if any, need a look before deciding whether the type itself can go. I am not touching that here.

There are a few edge cases. An explicit single-type import of kotlin.Unit takes precedence over a same-package type of that simple name, so even if app.ui had its own `Unit` it would not capture these references. The comments about distinct keys and reading nested lambdas through the getters stay valid, because no key or content pairing moves. The fields stay non-final and are still assigned only in their initializers.

A test should pin down what must not drift. Calling each ItemPreviewLambdas getter twice returns the identical object. Sections, Buttons and Container still get their nested lambdas through these getters. Reflecting on each getter's generic return type shows kotlin.Unit as the final type argument. Beyond that, the whole module compiling with no remaining `ddn`-typed references to these getters is the main check.